One run property, the one at index 19 of the run property names, is read with the border-type parser. Its value is probably a colour, so it comes out wrong. It should be parsed as a colour value, whether it appears as a child element or as an attribute, so run colours survive reading.

In `RunPropertiesReader`, case 19 appears in two places. The element path reads `readValString()` and, when the result is non-null, stores it under key 160. The attribute loop stores `reader.getValue()` under key 450. Both go through `BorderTypeMapper.parseBorderType`. That looks like a copy-paste slip: the value is probably a colour string, such as hex digits or an automatic marker, not a border style. The border parser either rejects it or maps it to some unrelated border value, and whatever consumes 160 and 450 gets nonsense.

The fix is to route both sites through the mapper's colour parser, not the border one. I don't want a local ad hoc hex parse, because callers elsewhere are being moved to the mapper's shared parsing helpers (`parseHex`, `parsePanoseAt`, `formatRsid`). Both sites must change together, or the element and attribute forms will disagree. I keep the null guard in the element path as it is. I should still check how the colour parser treats values like "auto" and odd-length hex.

A test should read one run with the property as an element and another with it as an attribute. It should assert that keys 160 and 450 hold the parsed colour for a plain hex value and for the automatic case.